The test driver that runs the app the way its user does cannot reproduce a slow network. Every background task finishes before the test takes its next step, so a test cannot leave a screen, or quit the app entirely, while a task is still in flight. Crashes that happen only when a late result reaches a screen or activity that is already gone therefore go uncaught. Tests should be able to hold background work, let the user back out and leave so the activity is destroyed, then let the work finish and see whether it fails.

Today AppDriver.start builds the TabsActivity through Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the ActivityController. Its idle method drains the main looper, and back calls onBackPressed and then idles. Nothing lets a test step into the gap between a task starting and its result arriving. Under the paused looper, AsyncTask work probably runs on its normal executor and lands during the next idle. Because the controller is thrown away, the driver also has no way to push the activity through pause, stop and destroy as a user leaving the app would.

I plan to keep the controller in a field set in start, and to add a leave step that goes back once and then pauses, stops and destroys the activity. A driver made through of has no controller, so leave only works after start. That should probably be documented or guarded. To hold tasks I point ShadowPausedAsyncTask.overrideExecutor at an executor that just appends each Runnable to a list. Releasing puts the default executor back by passing null, runs the held runnables one after another on the test thread the way AsyncTask's serial executor does, clears the list, and idles so the posted onPostExecute callbacks run. An exception thrown by a task or by a result handler then surfaces in the test instead of being lost on another thread. I want this rather than pausing the whole looper, because UI events still need to be processed while the tasks wait.

A test should start the app, hold tasks, open a screen that loads data, leave, then release, and pin down that nothing throws. If it does throw, that proves the bug.